Many view lookups across the app still cast the result of findViewById, even though the call now returns a generic type that the assignment target infers. The casts only add noise, and lint or the IDE keeps flagging them as redundant. Please clean them up in this settings activity's view setup, and in the other screens, adapters and helpers that do the same, without changing how anything behaves.

In initView, each widget field is set by calling findViewById and casting the result to the field's declared type: LinearLayout, SwitchCompat, TextView, RelativeLayout and ContentLoadingProgressBar. With the generic signature, the type parameter is inferred from the field the result is assigned to. That makes every one of these casts redundant. Dropping them leaves the same checked cast in place, just implicit, so a wrong view id or type still fails with a ClassCastException at that assignment. Nothing changes at runtime. The mProgressBar setup right after, which applies the sdk_color_114 color filter with MULTIPLY and calls show(), stays as it is.

I'm only removing the casts. Switching to view binding or annotation-based injection would be a bigger change than this cleanup needs. The same pattern appears elsewhere, for example in WebViewProgress, ServiceAllianceFragment, FaceAccessFragment, AddVehicleActivity and KeyAdapter's Holder, so I'll sweep those in the same pass. One case to watch is a result passed straight into a method call or used inline instead of assigned. There inference may pick View, and the cast, or an explicit type argument, has to stay. No new test is really needed. The build should compile cleanly, and the screens should still inflate without cast errors.